Every concatenated label (the slot title, the moves counter, the result stats, the info header) should build its text without the implicit `+` operator. That operator probably compiles to a string-builder class the target handsets' runtime lacks, so these screens could fail there. The rendered text must stay exactly the same.

In `GameData`, the slot screen draws two labels with `+` concatenation: the string for id 53 followed by `currentSlot + 1`, and the string for id 58 with `moves` and `moveLimit`. A recent javac probably turns each of these into calls on a builder class that the old device profile doesn't provide, and the game screen has the same pattern. I'll write explicit `StringBuffer().append(...).toString()` chains. `StringBuffer` is available on those runtimes and gives the same result. I'm keeping each call site inline rather than adding a formatting helper, because the argument shapes differ and a helper would be a second change on top of this one.

The risk is operator precedence. `currentSlot + 1` is parenthesised today, so I have to append it as one int and not as two separate appends. In `GameScreen`, `first + gridSelected + 1` is added as ints before the "/" is reached, so it has to go in as a single appended sum. Appending an int gives the same decimal text that `+` does. A test should check the exact strings, for example slot 0 reading as the string for 53, a space, then "1", and the moves line as the string for 58, ": ", then "moves/moveLimit".